The confirm dialog still reports its analytics events through the old report context from the shared core package. The rest of the dialogs are moving to the newer shared event context, so this one is out of step. It pulls a different set of identifiers (channel id, source code, campaign, slot, item) and depends on a package the project is leaving behind. Its primary click, secondary click and on-show reports should carry the same session, device, user, app version and channel fields as the other dialogs. That keeps analytics data consistent across screens.

Right now ConfirmDialog imports ReportContext from shared.core.app.util.report. It calls Reporter.reportLongEvent with event type 16 in onPrimaryClick (sub-code 26) and onSecondaryClick (sub-code 27). For the second argument it uses ReportContext.getChannelId(), then sourceCode, campaignId, slotId and itemId, then empty strings and StorageHelper.cachedValue. When the window is set up, it calls Reporter.reportOptionalFields with PreferenceKeys.defaultChannel and the same four ReportContext fields. GifPromoDialog and InviteCodeDialog use the same pattern. BlockingUpdateDialog and PathsRelationDialog already report through EventContext from app.shared.core.util.event. So the codebase is partway through a migration, and this dialog is one of the stragglers.

The fix is to swap the import for EventContext and map the fields by position. getChannelId() becomes getSessionId(). sourceCode, campaignId, slotId and itemId become deviceId, userId, appVersion and channel, in the order the already-migrated dialogs use. I keep the argument order and count unchanged so the Reporter signatures don't move. The event codes 16, 26 and 27 stay as they are, as do the trailing empty strings, StorageHelper.cachedValue and PreferenceKeys.defaultChannel. I could add a compatibility shim so ReportContext forwards to EventContext. That would hide the inconsistency rather than remove it, and the other dialogs are being edited directly anyway.

One thing to check is whether the EventContext fields are always populated when a dialog shows or gets clicked. If any can be null, the server may now see nulls where it used to see other values. I should also confirm that StorageHelper.cachedValue is the right name, since sibling dialogs are moving off cachedValueA onto it. InviteCodeDialog passes getChannelId() to reportOptionalFields where others pass the default channel, so its mapping to getSessionId() should follow the same positional rule. Other ReportContext users probably remain elsewhere and still need a search.

A test should capture the Reporter calls on primary click, secondary click and setup. It should assert event 16 with sub-codes 26 and 27, and that each positional slot carries the matching EventContext value. It should also check that the listener callbacks still fire after reporting.